The search field has two problems. Its placeholder uses the same long hint text that is shown below the field when the query is blank, so the user sees the same wording in two places. Its icon buttons also have no labels for screen readers: the back arrow on the search page and the clear button that empties the query both have a null content description, so assistive technology announces them as unlabeled buttons. The placeholder should be a short prompt, and both buttons should be announced by what they do, with text that can be localized.

Today `SearchPanel` builds the text field with `placeholder` set to `Res.string.search_hint`. That string is also the blank-state text under the field, so the field and the area below it say the same thing. The leading icon is an `IconButton` when `onBack` is non-null, which is the page case. It shows `Icons.AutoMirrored.Filled.ArrowBack` with a null content description. The trailing clear button appears only when the query is non-empty, calls `onQueryChange("")`, and shows `Icons.Filled.Close`, also with no description. Both are actionable controls, and neither gives a screen reader anything to announce.

The fix is to add three string resources: a short placeholder, a "close search" label for the back arrow, and a "clear" label for the clear button. I'll import them the same way as the other `search_*` resources. `search_hint` stays as the blank-state text and is no longer the placeholder. The magnifier in the non-page case keeps its null description on purpose: it is decorative and not clickable, so labeling it would only add noise. I'm naming the arguments `imageVector` and `contentDescription` on the two buttons so the labels are easy to see. The new keys must exist in the default strings file and in every translated locale, or the generated `Res.string` accessors won't compile or the text will fall back; I still need to check which locales exist.

While I'm in this code, the `produceState` call is built from `emptyList()` without a type argument. I'll write `emptyList<SearchHit>()` so the state's type is stated explicitly rather than left to inference. The search helper it calls in the Default-dispatcher block is now `searchPanelHits` instead of `searchHits`. I'll update the call site and the comment above it to the new name. The debounce stays the same: a blank query clears the results at once, and otherwise there is a 120 ms delay before the search runs.

A UI test should check three things. With a non-empty query, a node with the clear content description exists and clicking it empties the query. With `onBack` supplied, the back button carries the close description and calls `onBack`. The placeholder text is the new short string and not `search_hint`.